This task-details screen still imports ApiThrowable, OnRequestNext, DataUtils and DensityUtils from old scattered packages (com.quatetix.common.rxJava, com.quatetix.common.util, com.display.util). It should use the consolidated app-level network and utility classes, so these duplicate helpers can be retired and every screen shares one implementation.

The activity pulls its request-callback types from com.quatetix.common.rxJava, its form helpers from com.quatetix.common.util.DataUtils, and DensityUtils from com.display.util. It already uses app.net.observer.RxSchedulers and app.util.DateUtils, so it mixes the old and new layers. The shared ApiThrowable now lives in app.net.observer and has a code and a message. OnRequestNext is also moved there. DataUtils is consolidated into app.util.FormUtils, and app.util.DensityUtils replaces the per-library copies.

I only switch the imports. I keep the local name DataUtils through an import alias ("FormUtils as DataUtils"), so the call sites stay as they are. Renaming every call now would widen the edit across many files. I still need to check that FormUtils offers the same method names and signatures as the old DataUtils. I also need to check that the new DensityUtils, OnRequestNext and ApiThrowable match how this file uses them, for example the fail() callback and code/message access. After that, a compile plus a smoke test of loading task details, including a failed request, should confirm nothing changed in behaviour.